The app has no end-to-end tests for how the web app is fetched and kept current. These cover starting with nothing cached, starting offline, a failed download, and coming back to the foreground when the backend has new or deleted files. Such tests cannot be written today. The shared test base crashes when it asks for the page or the web view before the page fragment exists, and it gives no way to act as the page's JavaScript bridge or to read the message of the dialog on screen. These paths decide whether users ever see the app, so they need coverage.

In the shared test base, `webView` looks up the fragment tagged with the activity's URL and goes straight to `fragment.getView()`. Before the download has finished there is no such fragment, or it has no view yet, so a test that polls with `waitFor` until the home page appears gets a NullPointerException instead of waiting. `page` has the same flaw one level down: `getLastLoadDataWithBaseURL()` can be null before anything has been loaded. I'll make `webView` return null when either the fragment or its view is missing, and make `page` return null when there is no web view or no loaded data. That turns them into safe conditions to poll. I'll leave `lastScript` as it is, because it is only used after the page is up.

The tests also need to play the page's side of the protocol, for example announcing `app:webViewReady`. The simplest way is to call `activity.handleEvent` with a `JSONObject` and then `idle()`, which gives a `send` helper. The offline and update cases check what the latest alert dialog says, so a `dialogMessage` helper reads it through `ShadowAlertDialog`. I'm using `String.valueOf` so that a null message compares cleanly inside a `waitFor` condition. The `Paths` import is no longer used and can go.

These tests also bring out two problems in production code. `ZipDownloader`'s `onError` can run on a background thread, so it should only show the error box when called on the main looper. `HttpWrapper` turned off input for HEAD requests, which may stop even the status line from being read. The tests should pin down several outcomes: a first start unpacks the files and shows Home, a start with no network shows the offline message, a stopped backend brings up the download-error title, and a resume applies changed files and removes deleted ones.